The reply flow on the video and post detail screens uses confusing, inconsistent parameter names for the same two values. The video screen calls them "id" and "user", other places use commentId/commentUser2, figId/type, or hint. It is hard to tell which argument is the replied-to user's id and which is the reply's id, so callers can easily swap them. Every layer should name them consistently by what they hold, with no change in behaviour.

Right now bindPostCallback(id, user) in VideoDetailActivity, and its static forwarder, pass two strings by position into VideoReplyDialogCallBack. That class stores them as commentId and commentUser2 and hands them to ReplyManager.replyTo, where the video manager calls them floor and replyTo. Tracing the values shows that the first is the user being replied to and the second is the reply being answered. The names say otherwise at almost every hop, and PostReplyManager even labels its first parameter "content". That is a real trap for whoever next touches this flow.

I will rename only and keep every argument in its current position. Reordering would shift what reaches VideoNet.replyVideo and the post network call, and that would be a behaviour change. So bindPostCallback takes replyUserId and replyId, and the javadoc says the same. VideoReplyDialogCallBack, both reply managers, ReplyDialogCallBack, PostDetailActivity.setPostCallback and the RelatedGoodsFragment fields all get the same pair of names. The null-dialog guard and the trim-with-null-passthrough stay as they are.

A test should check that the values given to showReplyDialog reach the network call in the same positions as before, and that nothing is bound when replyDialog is null.